When a user adds an audio item to their list on the audio-on-demand screen, the row is marked as added and redrawn right away, before the server replies. If the server then rejects the add, or the request fails outright, the row stays marked as added even though nothing was stored, and only a manual reload shows the truth. A plain add, without play-now or whole-book, currently never refreshes. The screen should resync with the server whenever an add does not succeed, so users do not see items as saved that are not.

Today every add path in the click listener calls viewModel.addAOnDemand and then optimistically sets item.setAlreadyInMyList(true) and notifies the adapter. The field isReload is set true for play-now and whole-book confirmations and false for a plain add. In the success callback, a Boolean result triggers requestData() only when isReload is true. So a plain add never reloads, whatever the Boolean says. loadFailed only dismisses the loading dialog.

That leaves two holes. If the server answers false, the optimistic mark on a plain add is never corrected. If the request errors, loadFailed only dismisses the loading dialog, so no add of any kind is corrected. The fix for the first is to reload when the Boolean is false as well as when isReload is set: the condition becomes isReload || !(Boolean) object. That is cheaper and more reliable than trying to un-mark the row locally, because by the time the reply arrives the index may be stale and the list may have changed. A full reload from the server is what the existing code already treats as the source of truth.

The failure path is harder, because loadFailed is shared with other requests, probably including the list load itself. Calling requestData() there unconditionally could loop if the list fetch keeps failing. So I need to know that the failure belongs to an add. I'll keep a separate isAddPending flag, set true next to each addAOnDemand call in all four paths, clear it in the Boolean branch of the success callback, and in loadFailed clear it before calling requestData(). Clearing it first means a failed reload does not start another one. I can't reuse isReload for this, since it is false for plain adds, which are exactly the ones that need the correction. The Javadoc on isReload should say that only a successful Boolean result skips the reload.

Tests should pin down four cases. A plain add answering true does not reload. A plain add answering false does reload. A failed add reloads exactly once. A failure with no add pending does not reload.